When a customer chooses a tip percentage on the checkout summary and then applies a valid coupon, their choice is replaced by the default tip. The tip they picked should stay selected and simply be recalculated against the discounted subtotal, so the customer isn't silently charged a different tip.

Today `selectTip` does two jobs. The customer's tap in `SummaryFragment` calls it through `tipAdapter.onTipClick`, and the offered options probably call it to set their default whenever they are rebuilt. A rebuild follows a coupon changing the subtotal. `selectTip` posts the index to `selectedTip`, stores it in `chosenTip` and calls `applyTip()`, so the rebuild's default overwrites the tap. On $18.50 the tip lands at $2.78, which looks like 15%, not the customer's 20%. I could stop the rebuild from selecting anything, but the default is still needed on first display. It is cleaner to tell the two callers apart. A separate tap entry point records the customer's index, and `selectTip` prefers that remembered index over whatever default it is handed. The fragment's click handler has to switch to that entry point.

Whether a remembered index still fits if the option list ever changes length probably needs a look. The test should pick 20% after an invalid coupon, with totals $20.00, $1.60, $4.00 and $25.60. After SAVE10, 20% should be kept on $18.50: a $3.70 tip and a $23.68 total.